The main fragment's binding class still wires its action row through the old action-row binding in app.ui.action, using the generic bind entry point. It should use the action-row binding that now sits alongside the generated bindings and bind the row as the primary action row, so the main screen compiles and its row is set up as the primary one.

FragmentMainBinding imports ActionRowBinding from app.ui.action. Once the view under R.id.actionRowBinding passes its null check, it calls ActionRowBinding.bind on that view and keeps the result in the public actionRowBinding field. The Javadoc on that field describes the bind call. Related bindings are being pointed at their current homes; ControlPanelBinding, for example, now imports HeaderBinding from app.ui.header. So the ActionRowBinding this file should use is probably the one in its own package, and the explicit app.ui.action import would either point at a stale class or hide it. I drop that import rather than redirect it. The main fragment's row should go through the primary entry point, bindPrimary, not the generic bind. I update the field's Javadoc to match.

The field type and name stay as they are, and so does the build order. The nested binding is still created only after its own null check, and it is thrown away if a later lookup fails. I still need to confirm that the same-package class really exposes bindPrimary with the same parameter and return type. A test should inflate the main layout and check that actionRowBinding is non-null and bound as the primary row. It should also check that a layout missing the final view still fails in the same way.